Several SDK tests sign a user in through the login dialog with the same five steps, copied each time: open login, type credentials, press login, wait for the network, then idle. The duplication makes tests noisy and fragile. Each test should be able to sign in with a single shared call.

Right now AccountTest has two places that open the login dialog and sign in by hand. Each calls SdkDelegate.login(activity), types the username and password into dialogView(), clicks R2.Strings.LOGIN, calls awaitNetwork(), and then idleFor(1500). PayTest does the same thing for player2, and the new GameTest also needs to log back in after a logout. I'll move this sequence into SdkTestBase as logIn(user, password) so every subclass shares it and the 1500 ms idle lives in one spot. The name has to stay separate from the existing loginAs, which GameTest uses for a different setup step. I still need to check what loginAs does so the two aren't mixed up.

This helper must leave the dialog in exactly the state the inline steps did. After it runs, AccountTest still expects the bind-mobile screen for player2 and the role ListView for player1, and PayTest still presses back. Those later assertions act as the test: they confirm the refactor changes no behaviour.